When the store has customer accounts disabled, tapping a sign-in entry point on the account tab still opens the login/register screen. Instead, shoppers should get the same "accounts are disabled" alert the rest of the app shows, so they never reach a login flow the store doesn't offer.

Right now navigateToLogin in AccountFragment always starts LoginRegisterActivity, whatever the store's account setting is. AppDataHolder.customerAccountType already holds the configured mode, and CustomerAccountType has a DISABLED value, so the fragment has what it needs to decide. I'd rather not build a dialog here. BaseActivity offers showAccountDisabledAlert, so I'll cast requireActivity() to BaseActivity and call it, which keeps the wording and look the same as other screens. I'll use a safe cast. If the host is somehow not a BaseActivity, nothing happens, which beats crashing. Every other account type still opens LoginRegisterActivity as before.

Other sign-in entry points, such as the product detail page and the wish list, probably need the same guard, and I still need to check them. A test should set customerAccountType to DISABLED, trigger login from the account tab, and confirm that the alert dialog appears and no LoginRegisterActivity intent is started. With OPTIONAL, the test should confirm the login screen still opens.